The audio bulk-download test opens the store screen by hand: it clicks the main menu button, picks a menu item by its index, and builds StoreWeb from the next started activity. It then posts a JSON message straight to the store's WebView. This copies the store-opening and page-message steps that the store tests already cover. The test should reuse those store helpers so there is one place to maintain when the menu or bridge changes.

Right now bulkDownloadAndDelete clicks menuBt and chooses item 11 in the latest alert dialog. It idles, then builds StoreWeb with Robolectric from shadowOf(main).getNextStartedActivity(). After that it calls Launcher.post on the WebView found by R.id.webVw_store, under the interface name "BIBLE_Android_interface", with the DownLoadMP3 JSON. All of this repeats the store navigation and the JavaScript bridge call, and a hard-coded menu index like 11 breaks without warning if the menu is reordered. StoreTest probably already has openStore(main), which returns a controller, and page(shadowWebView, json) for sending bridge messages. I plan to call those and keep the ko payload the same. That way store setup stays defined in one place and is not copied into each test.

Using the helpers lets me type store as StoreWeb and read store.webVw_store directly, so I no longer need the WebView cast and its import. The static import of post also becomes unused, so both go. I still need to check that page delivers the message in a way that starts the next activity before getNextStartedActivity is called, since the old flow idled explicitly. The assertions stay the same: the started intent carries "_strAudioVer" equal to "ko", and ModalDownAudio can be built from it.